The store's card strip misbehaves when all cards fit on screen. With few cards, a drag to the left can push the strip to the right of its starting position. Separately, rapid presses on buy buttons stack several purchase-window timers, so an earlier one can close the window before 0.3 s have passed since the latest press. Both should be fixed.

The pan limit entityEndX is set from the last card's X as -(rect.getX() - 1200 + 150). When the cards fit, that value is positive: with four cards at shift 150 the last X is 930, which gives 120. That end position lies right of the start, so a left drag can move the strip right. I clamp it with Math.min against entityInitX. When everything fits, the end equals the start and the strip does not pan. Longer lists keep the old formula. The test should assert that after a left drag cards.getX() is at most 0, while the existing on-screen and drag-back checks still pass.

On each buy press the code sets buyInTime to true and registers a fresh 0.3 s TimerHandler. Older timers stay registered and still fire. That breaks the rule in the comment that a new press resets the window. I keep the pending timer in a buyTimer field and unregister it before registering the next one. Both calls go through StoreScene.this so they act on the same handler list. The first press unregisters null, which probably needs a quick check that it is harmless.